In the new-contract mode of the pattern selection dialog, the two checkboxes that control sub-contract creation have generic names, checkBox1 and checkBox2. Their listeners toggle each other, so someone reading the code has to keep checking which box is the border checkbox on the super-contract panel and which is the "create as sub-contract" expander. That makes the toggle logic easy to misread and risky to change. The variables should carry names that say what each checkbox does. What the user sees and how the dialog behaves should stay exactly the same.

In MODE_NEW the dialog builds selectSuperPanel, which starts hidden and has a BGComponentBorder whose embedded checkbox is checkBox1, labelled "Субдоговор для" and selected by default. Below the panel it adds checkBox2, "Создать договор как СУБДОГОВОР для ...", which starts unselected. Unchecking checkBox1 hides the panel, shows checkBox2 and unselects it, and if copyParamsChB is selected it clears it and calls setParams with the super-contract selection's contracts and false. Checking checkBox2 does the reverse: it shows the panel, hides itself, reselects checkBox1 and focuses subModeCombo. The comments above the listeners already describe this pairing, but only in terms of "border checkbox" and "expand checkbox". The numbered names add nothing and make the cross-references inside each lambda hard to follow.

I'll rename checkBox1 to subContractChB and checkBox2 to createAsSubContractChB. The ChB suffix matches the existing copyParamsChB, so all three checkboxes read consistently. I considered only tightening the comments, but then the code still says checkBox2.setVisible(true), and you still have to look up which box that is. Extracting the pair into a small component is more than this needs, because the pair is local to one constructor branch. A plain rename keeps the behaviour the same and is easy to review.

Every use has to change together: the declarations, the BGComponentBorder argument, the panel.add call, both listener registrations, and the references inside each lambda. Because the variables are local and captured by the lambdas, they must stay effectively final, and a rename doesn't affect that. I'll leave the label strings, the initial selected states, the layout constraints and the copyParamsChB handling as they are. The code that follows the copy-checkbox comment probably doesn't refer to either of the renamed boxes, but I'll check that it compiles cleanly after the rename. The change lives in a local scope, so nothing outside the method should be affected.

A test, if UI tests exist here, should check that the toggling hasn't changed. Clicking the expander shows the panel, hides the expander and keeps the border box selected. Unchecking the border box hides the panel, shows an unselected expander, and clears the copy-params box if it was set. Otherwise, compiling and opening the dialog by hand in new mode should be enough to confirm this.